In the flowing-water list adapters, views are still fetched with explicit casts on findViewById results. Those casts are redundant and clutter the row-binding code. The adapters should read cleanly while keeping the same row behaviour, colours and sum.

In FlowingWaterAdapter's convert, the icon ImageView ic_pd and the amount TextView tv_money are looked up through holder.itemView.findViewById with casts to ImageView and TextView. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment, so the casts do nothing except add noise and lint warnings. I drop them and leave the logic untouched. That means the date-header grouping, hiding remarks when empty, and the "-" check that picks the expense or income styling all stay the same. The lookups themselves stay findViewById, and I am not moving them to the holder's getTextView-style helpers. This is a behaviour-neutral cleanup.

FlowingWaterAdapter2 gets the same treatment for tv_money. There I also inline the temporary Float in the zzc summation. Float.valueOf still throws on a non-numeric amount. Other adapters with the same pattern probably deserve a look too. No new test is needed beyond confirming that rows still bind the right views.